The MapCallbackAdapter still implements the breadcrumb-source role through cryptic short-named types from an internal package, and it reaches into the proxy's internal fields and lock directly. The adapter should implement the real Crashlytics breadcrumb source interface and forward handler registration to the proxy. Handlers registered while breadcrumbs are deferred must still be kept and passed on, so no crumbs are lost.

Right now the adapter implements the short-named interface ix.b. Its a(handler) casts target to fx.b and synchronizes on that proxy. If proxy.b is an ix.c, it appends the handler to proxy.c, then hands the handler to proxy.b. So the adapter carries the proxy's locking and deferral logic itself and depends on the proxy's field layout. I want the adapter to implement BreadcrumbSource and override registerBreadcrumbHandler instead. It will cast target to AnalyticsDeferredProxy and delegate to proxy.deferredBreadcrumbSource.registerBreadcrumbHandler(handler). I could rename the fields and keep the inline synchronized block, but that leaves two places owning the same invariant. The lock and the "keep in list while disabled" rule belong with the proxy.

That means the proxy's deferred source has to exist and do exactly what the old inline code did. It must lock on the proxy, add the handler to the list while the current source is the disabled one, and pass it to the current source. That implementation still needs a look. The cast to a wrong target still throws ClassCastException, as the class comment says. A null handler is still passed through as before. A test should register a handler while breadcrumbs are disabled and check that it is both kept and passed on. It should also check that after the source switches, a new handler only goes to the current source.